The wallet guide screens draw their tariff tables, banners and headings through `FareCard`, but they call it in a form it does not offer. They pass the composer and change flags explicitly, and they refer to named tariff lists for local, group, secure, merchant, send, QR, withdraw and fee operations. Because `FareCard` only has ordinary composable functions, those guides cannot build or show their fares. `FareCard` should offer what these guides expect, so each wallet guide can render its tariff rows, summary, banner and heading.

Today `FareCard` only has `@Composable` functions: `FareRow` delegates to `InfoRow`, and `FareTitle` draws a card's title. The wallet guides call it differently. They hand over a `Composer` and a `changed` int themselves and expect static JVM methods. If I add `@Composable` overloads, the compiler appends its own composer parameters, so I would not control the signature the callers rely on. Instead I follow the pattern already used in `AideScaffold`, `AideFinanceCard` and `ComposeUtils.Spacer`. Each function is a plain `@JvmStatic` that takes `composer` and `changed` and runs its body through `composeIn`. That means importing `Composer` and `app.ui.compat.composeIn`.

`row` walks a list of (label, value) pairs and emits one `FareRow` per pair, in list order. `summary` has the same shape, so it simply delegates to `row`. `heading` wraps `FareTitle`. `bannerCard` draws an `AideNotice` coloured by `level.colour()`. Unlike the hint and notice cards elsewhere, it does not map through `AideNoticeKind.valueOf`, so I still need to confirm that `BannerLevel` itself defines `colour()`. The eight tariff lists are `@JvmField` vals so the guides can read them as static fields. For now each is an empty list, since I have no fare figures to put in them.

With empty lists, `row` and `summary` emit nothing, and that must not throw. A test should check several things. A multi-pair list yields one `FareRow` per pair, with matching label and value text, in order. An empty list yields no rows. `heading` shows its text. `bannerCard` picks the colour that belongs to its level.